In the memorize-cards puzzle, the field holding the positions the player has turned to white is named randomNumberClick. That name suggests random numbers or click events, not the current selection. It sits right next to randomNumberArray, the shown positions, and the two are sorted and compared against each other, so the misleading name makes the win check hard to read. Give this field a name that says what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The activity keeps randomNumberClick as the list of positions the player currently has turned white. A white card's click handler flips it back and removes the position by value. A blue card's handler adds the position. Once the list reaches five or more entries, the handler sorts both randomNumberArray and this list and compares them with equals to decide whether to finish with RESULT_OK. The doc comment already says the field tracks the current selection, but the name says something else, and it reads like a sibling of randomNumberArray, which it isn't.

I'll rename it to pickedPositions and change every use: the declaration, the remove(Integer.valueOf(temp)) call, the add, the size check and both the sort and the equals. It's a pure rename. I'll keep the Integer.valueOf boxing in remove, because dropping it would call remove(int) and delete by index, which the comment next to it warns about. Renaming randomNumberArray is also an option, but I'm leaving it alone for now. It's private, so probably nothing outside this class refers to either field, but a search is worth it. Other files get similar renames in the same pass. No new test is needed beyond checking that picking the five shown cards in any order still finishes the puzzle.